The quantity stepper in the goods UI reads the current count through a helper that belongs to the goods icon code. Reading a quantity has nothing to do with icons, so the dependency is misleading and couples the stepper to an unrelated class. The stepper should read its count from a helper meant for quantity state, and its behaviour should stay the same.

QuantityAction is a Function0 that switches on a case. In case 0 the limit works as a floor: it decrements only while the current quantity is greater than limit. In case 1 the limit works as a ceiling: it increments only while the quantity is less than limit. Both cases read the value through GoodsIcons.quantityOf(quantityState), which is the wrong owner for that helper. I am pointing these calls at QuantityStates.quantityOf and changing the import to match. The comparisons, the step of one and the Unit.INSTANCE returns stay as they are. The rest of this change is a similar type clean-up elsewhere: TwoStateContent now declares the result of SegmentedButtonDefaults.itemShape as a Shape instead of ButtonColors.

I still need to confirm that QuantityStates.quantityOf has the same signature and semantics as the old helper, and to find any other callers of GoodsIcons.quantityOf so they can move too. A test should pin the boundaries. With limit 1, case 0 takes a quantity of 3 down to 2 and leaves 1 unchanged. In case 1, a quantity of limit minus 1 reaches limit and then stops.